The reader test for double-tap zoom, pinch zoom and panning sets max_zoom to 4 itself, even though the settings already give that value. So it never checks that the configured default is applied. The test also compares float zoom values with a zero tolerance. The test should rely on the settings' max_zoom and compare zoom levels with a small tolerance.

The test `aDoubleTapZoomsInAndOutAPinchStaysWithinTheMaximumAndAZoomedPagePans` calls `settings("{'max_zoom':4}")` before opening the page. It then expects a double tap to reach zoom 2, a wide two-finger spread to stop at 4, and a second double tap to return to 1. Because the test sets the limit itself, it would still pass if the default max_zoom were different or not applied at all. I want to drop that call so the pinch is capped by whatever the settings already supply, which should probably be 4. I still need to confirm that value in the settings the test fixture loads. I'm also rewording the pinch comment to say the cap comes from the settings' max_zoom.

The zoom comparisons currently pass int expected values with a zero delta against `page.getZoom()`. That is exact float equality. It works only if every scale step lands exactly on 2, 4 and 1. A pinch clamped at the limit, or a zoom worked out from ratios, could end up a hair off. I'll use float literals (2f, 4f, 1f) with a 0.001f tolerance. That still pins each level precisely enough to catch a wrong step or a missing clamp. The drawn-tile check and the pan offset checks stay as they are.